CheckOVM50, which reports OVM monitors that do not call begin_tr() and/or end_tr(), still uses the old check-framework calls for cancellation polling, hit reporting and waiver lookup. The rest of the OVM compliance checks are moving to the renamed framework API, and this check needs to move with them. Its behaviour, reported messages and waiver handling must stay exactly the same.

Right now CheckOVM50 loops over project.monitorClasses. For every monitor, including ones in waived files, it calls run3() to poll for cancellation, then skips waived files. It reports missing begin_tr()/end_tr() calls through createElementHit. Its file-waiver helper asks project.getWaivers().isWaived with the file's parser path. The sibling checks (CheckOVM45, Check_2_1_1, Check_R_1005 and others) are being moved to checkTimeout(), addHit and project.getProjectWaivers().isPathWaived. This one has to follow, or it will fall behind the framework. I am treating these as plain renames and changing none of the logic.

Order matters. The timeout poll must still come before the waiver skip so that cancellation is noticed for waived monitors too. A null file must still count as not waived. The three message strings have to stay character-for-character identical, because the loop body only changes the call name. A test should check three things: a monitor missing both calls, one missing only begin_tr(), and one missing only end_tr() each give the matching message; a monitor in a waived file gives no hit; cancellation is still seen while iterating.